On the "who liked me" activity tab, when a member taps dislike on someone who liked him, the app sends a like to the server. Because that person already liked him, this makes them a match. Dislike should send a skip and create no match.

Right now the dislike path in ProfileItemViewModel, when not single, animates the card away, calls onItemRemoved, and then calls LikeBookManager.requestLike with fromLikeBook = true and empty LikeBookRewindData. The comment there says a dislike goes through requestLike. On the who-liked-me list the other person has already liked the user, so a like request creates a match. The empty rewind data does not change that. The fix is to send a skip through LikeBookManager.skipUser with the profile id and a null callback. I still need to check that this signature accepts null. Because skipUser does not take ClearIdAction as a callback the way requestLike did, I run ClearIdAction for this view model myself right away. That leaves the LikeBookRewindData import unused, so it goes.

The test for the activity tab covers this. It makes Tom a member, refreshes payments, opens WHO_LIKED_ME, and clicks item_action_dislike on Eva's row. It then asserts that the backend recorded a skip and no match. The single-item branch still calls onItemClick as before.